In WelcomeActivity, the splash countdown keeps its tick count in a field called `n`. The name says nothing about what it counts, so readers have to trace the runnable to understand the ratio and the stop condition. It should have a descriptive name and behave exactly as before.

The runnable hides `ivWelcome` on each tick and increments `n`. It then passes `n*1.0/COUNT` to `countdownView.updateRatio`. Once `n >= COUNT` it removes the callback and calls `goToMain("","")`; otherwise it carries on. `COUNT` is 40 and `space` is 50, which is probably the delay between posts. The logic is fine. The trouble is that a one-letter field sits next to well-named constants, and the explaining comment has to refer to it as "n".

I'm renaming the field to `ticks`, because that is what it counts. I'm not making a larger change such as deriving the ratio from elapsed time, because it would alter behaviour for no benefit. Every read and write in the runnable has to change, and so does the comment that cites the halfway point, which becomes "ticks = 20". Any other use of `n` in the class still needs a look. Behaviour must stay identical: the ratio reaches 0.5 at tick 20, and navigation happens exactly once, at tick 40.